In the push notification settings screen, switching the master push switch off should also turn off the other push categories. The update sent to the server should mark every category as off, and the information switch on screen should show as unchecked. Without this, users who disable all pushes can keep getting category notifications.

Only the new test is in front of me here, so the rest is inference. PushSettingActivity loads getMessageNotice, where each status is 1 when on, and sets the sb_system master switch from fullSelectStatus. When the master is toggled off, the activity should post updateMessageNotice with buyerUserId, fullSelectStatus 2, and informationPushStatus, productShopPushStatus and purchasePushStatus all 0. It should also uncheck the category switches. The master's "off" value is 2 while the categories use 0, which looks odd. I'll pin both exact values rather than normalize them, because that is what the endpoint probably expects.

The test starts from a state where every push is on. It waits until sb_system is checked, then answers updateMessageNotice with "null" and clicks the master. It asserts the exact JSON body, field order included, and asserts that sb_information is unchecked afterward. Matching the body as a string is brittle, but it catches any category that is left out.